The shop's product web page currently lets the embedded browser open local device files and load any plain-HTTP content, scripts included, inside HTTPS pages. It should refuse mixed-in scripts and local file access but still display product pictures.

In `WebPageFragment`, `setAllowFileAccess(true)` is called twice while the `WebSettings` are built. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page will run scripts pulled over plain HTTP. The product pages loaded through this fragment probably don't need either permission. Both file-access calls have to become `false`. If I change only one, the order of the calls decides the result, which is fragile. `blockNetworkImage` stays false.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as images load while active content like scripts is refused. That keeps product pictures hosted over HTTP from disappearing. I still need to check whether any caller loads `file://` URLs through this fragment, because they would stop working. A test should open `PlusShoppingMallToRenewActivity`, find the fragment tagged `webViewFragment`, and assert that the mode is compatibility, `allowFileAccess` is false, and `blockNetworkImage` is false.